Database access is inconsistent across the app. Some callers reach every query, for activities, categories and more, through one LocalDatabase.getInstance() object. Others use per-entity DAO accessors with differing names. Callers should reach each entity's queries through one clear, uniform per-entity entry point, so the data layer is easier to read and maintain.

In this file, loadByCategory fetches activities with LocalDatabase.getInstance().getAllByCategoryID(id). taskBottomSheet reads a single activity with LocalDatabase.getInstance().get(activityID). Both are activity queries reached through the catch-all instance. Other screens already split access by entity, but with names like activityDao(), activityNoteDao() and categoryDao(). The project is moving to short per-entity accessors such as activities(), categories(), notes(), members() and acceptanceStatus(). That means these two calls become LocalDatabase.activities().

I am not changing query behavior, only where each query is reached. I could keep getInstance() as a facade, but that would leave two ways to do the same thing. Other callers change in step: the calendar purge code, the note inserts, the settings category list and the adapter's detail lookup. I should still check any remaining getInstance() users. Compiling is the main check. A test should confirm that getAllByCategoryID and get return the same activities as before, including the null case when no row exists.